The bottom menu has three problems. Pressing refresh with no web page open shows "请先打开网页" and then "刷新成功" anyway, so the user is told the refresh worked when nothing happened. The menu entry that should open the window list switches night mode instead. The listener also no longer builds: it still uses the old toast helper, the old collection DAO name, the old MenuStateHelper location and the raw adapter type. The menu should compile again, confirm a refresh only when a page was actually reloaded, and open the window list from that entry.

Today `onItemClick` dispatches on the tapped position. Most branches report their result through `JsonUtils.JsonCodec.showToast`, and once through `showActivityToast`. The refresh branch looks up `mainActivity.currentFragment`. If that fragment is a `WebViewFragment` it calls `reload()`, otherwise it toasts "请先打开网页". Then, outside that block, it always toasts "刷新成功". That unconditional toast is the user-visible bug: the refresh is reported as successful even when there was no page to reload, and the user sees two contradictory messages.

The fix is to move the success toast into the `WebViewFragment` branch, right after `reload()`. I could keep it outside and guard it with a flag, but reporting success in the place where the reload happens is simpler. The `else` branch keeps its own message. I will route that message through the same helper, called with `mainActivity` as before, so both outcomes use one toast path.

The remaining edits come from the rest of the project moving on. Other listeners, such as the contact-us and suggestion ones, now import `common.utils.CommonUtils` and call `CommonUtils.showToast` instead of the old `JsonUtils` codec. This file has to follow or it will not build. `MenuStateHelper` now lives under `com.dorrorio.qillq.helper`, so the import changes. `BaseQuickAdapter` is now generic: `DeleteStarContinuation` is written as an extension on `BaseQuickAdapter<*, *>`, so the `onItemClick` override needs the same star-projected type to match the listener interface. The Room database exposes the star table through `starDao()`, which `DeleteStarContinuation` already uses with `StarCollectionEntity`. `insertIntoCollection` should use it too, in place of `collectionDao()`, and still insert a `StarCollectionEntity`.

The branch just before bookmarking, probably position 7, hard-casts the host to `MainActivity` and calls `toggleNightMode()`. Night mode is not what that entry is for; it should open the window list, so the call becomes `openWindowList()`. I need to check that `MainActivity` really has that method and that nothing else relied on this entry for night mode. Eye mode stays its own branch. The hard cast stays, so this item still throws if the host is not `MainActivity`, just as file picking and bookmarking do. The comment on the item that opens `HiistoryActivity` with `searchType` 2 also needs correcting. Both history entries open the same activity and differ only in `searchType`, and the 2 probably selects the collection view, so the label becomes "收藏".

Most behaviour should not change. The no-image branch still posts its reload on every press, even when neither inner case ran. The no-trace and eye-mode toggles still write with `commit()` before toasting. The collection insert still runs on a `Dispatchers.IO` scope that is not tied to the dialog, then switches to Main to toast "收藏成功" and post `SharedState.visible`. Every message text stays exactly as it is.

A test should pin down four things:
- **Refresh without a page:** only "请先打开网页" appears and no "刷新成功" toast follows.
- **Refresh with a page:** with a `WebViewFragment` current, `reload()` is called and exactly one "刷新成功" toast is shown.
- **Window-list entry:** it calls `openWindowList()` and leaves night mode unchanged.
- **Bookmarking:** an empty or null URL gives the "请先打开网页" toast and no insert, while a valid one inserts through `starDao()` before `SharedState.visible` is posted.